In the ranking screen's holder-filling code, the artist row found for a work is stored in a variable with a meaningless name, `o2`. That makes the lookup logic hard to follow. It should get a descriptive name so readers can tell it holds the work's author. This matches a wider cleanup of unclear local names across the activities. Behaviour must not change.

In `fillHolder`, one case looks up the artist whose comma-separated `obras` column contains the work id. It matches the id as the whole value, the first item, the last item or a middle item. It takes the first matching row into the local `o2`. If that is null, `h.titulo` becomes an empty string. Otherwise `h.titulo` is the `nombre` of the artist row fetched again by `_id`. The name `o2` says nothing about what it holds. It sits next to `json`, which holds the work, so readers have to work out that `o2` is the author. I'll rename it to `autor`, in Spanish to fit `titulo`, `lugar` and `imagen`, and keep it declared with `json` at the top of the method.

This is a pure rename. The WHERE clause, the null check and the second `getRowByID` lookup stay exactly as they are. I'm not folding the redundant re-fetch or rewriting the query here, because that would change behaviour in what should be a readability pass. Other activities get similar renames of unclear locals. There is nothing new to test. The existing behaviour is what should hold: a work with no matching artist yields an empty title, and a match by middle item, like id 7 in "3,7,12", yields that artist's name.